The test helpers carry two identical private-field setters, one in AdsKit and a private one in AppStart. The duplicate should go, leaving a single shared setter that AdsKit's singleton reset and the interstitial ads tests both use. Test behaviour must stay exactly the same.

Two reflective setters exist today. AdsKit.set reads a declared field, makes it accessible and assigns it, on a target or on null for a static field. AppStart has a private set that does the same thing. AdsKit.resetSingletons already calls AppStart.ranBefore and then its own set to clear LocaleManager, AdsRemovalHelper, CommentsManager and DataManager, and to install a fresh InterstitialImpressionGuardian. The interstitial test also uses AdsKit.set to back-date the guardian's lastImpressionTime and inject it into NFAInterstitialManager.

I am keeping AppStart's version because AppStart is the lower-level start-up helper that AdsKit already depends on. I'll make it public and give it a doc comment. AdsKit.set goes away, along with AdsKit's now-unused Field import, and every caller switches to AppStart.set. In this test file that means the two calls that age the guardian and install it; their arguments stay as they are. No new test is needed. The existing guardian test should still show exactly one extra AdMob impression.